The news tab factory builds its Nearby and Topic request handlers with request preparators whose class names are opaque and say nothing about what they add to the request. Anyone reading the wiring cannot tell that one attaches the device location as query parameters and the other attaches the saved topics as keywords. I want both handlers built from clearly named, documented preparator types, with unchanged request behaviour, so that the news tab setup can be read and maintained without tracing into unclear helper classes.

Today NewsTabFactory creates the Nearby RequestHandler with an R13sRequestFactory$1 for "Nearby"/"nearby"/"GET"/"GetNearby". Its preparator is NearbyHelper$$ExternalSyntheticLambda0 wrapping nearbyHelper. The Topic handler, built for "Topic"/"topickeyword"/"POST"/"GetRecommendationsByTopicKeyword", uses TopicHelper$$ExternalSyntheticLambda0 wrapping requestHelper. The names of these two classes are unclear and tell the reader nothing. The project already has NearbyLocationPreparator, which adds location query parameters from a NearbyHelper, and TopicPreparator, which adds the saved topics as a "keywords" array of {"id", "name"}. Both are documented and take the same helper through their constructors, so they fit directly in place of the unclear classes.

I am changing only the preparator argument at both call sites and the matching imports. The Nearby parser stays NearbyHelper$$ExternalSyntheticLambda1, the Topic parser stays R13sRequestFactory$Parser("topicKeywordRecommendations"), and mDestroyObserver is still nearbyHelper. The two preparator classes need to implement Request$Preparator, the type this code base uses for the nested interface, in place of Request.Preparator. Otherwise R13sRequestFactory$1 may not accept them. The requestHelper passed to TopicPreparator has to be a TopicHelper. It probably is, because the old lambda wrapped the same object, but I should check its declared type. Other places may still use the old unclear classes, so I need to look before removing anything.

The risk is a change in behaviour. The new preparators have to add exactly what the old ones added: the same location parameters on the nearby GET, and the same keyword array on the topic POST, including when no topics are saved or no location is available. A test should build each handler from the factory and prepare a request. It should then check the nearby query parameters and the "keywords" JSON payload against the values expected from the helpers.